The car check by visit cannot use the time-picking screen today. NewReservationTimeActivity only accepts a car booking, and it needs carId, needReplaceCar and needPullCar. Started for a visit check, which has a user and a check type but no car, it shows "未获取到数据" and closes at once. Users booking a visit check should be able to pick a service day and time slot there and then go on to the contact form. That form needs the chosen time, the user and the check type, so the visit appears on the success screen with the right time.

Right now onCreate reads carId (default 0), needReplaceCar and needPullCar (default -1). If any of them is still at its sentinel, it toasts "未获取到数据" and finishes. Once a slot is picked, the next button always starts NewReservationPlaceActivity with those three car extras plus serviceTime and timeRange. A visit check has no car, so this screen can't serve it, and the flow from the reservation mode screen dead-ends. The test now starts at NewReservationActivity with a userId, taps tv_go and expects this time screen to lead to NewContactActivity.

I'll read two more extras, userId and types, both defaulting to 0. A non-zero types marks the visit check. I'll gate the sentinel check on types being 0, so car bookings keep rejecting missing data and visits get through. I could have made the car fields optional one by one, but that would weaken validation for car bookings. Using types as a single switch keeps the two paths distinct.

On the next button, the "预约时间应大于当前时间" guard stays as it is for both paths. Then I branch: visits go to NewContactActivity with userId and types, and car bookings go to NewReservationPlaceActivity with the same extras as before. serviceTime and timeRange are attached to both.

There is an edge case: a visit started with userId 0 still passes the check. I'll leave that to the caller for now. The contact screen probably has to read serviceTime and timeRange instead of its own values, and the caller must pass types. That still needs a look.

The test should pin down these points:
- Picking a slot and pressing next lands on NewContactActivity.
- The stored checkCars row has the right userId and type.
- The success screen shows the picked date and time range.